The list views of the video state screen and of the image screen in list mode use a different kind of layout than the grid views elsewhere. Every list and grid across these screens should use the same layout type, so shared adapter and scrolling behaviour works the same in every mode.

Right now ActivityState gives its RecyclerView a LinearLayoutManager while VideoListAdapter2 runs in list mode. ImageFragment does the same when listMode is true, and switches to a StaggeredGridLayoutManager with 2 or 3 columns otherwise. So the same adapter code paths can meet two unrelated layout manager classes. Any code that checks or casts the layout manager, or sets StaggeredGridLayoutManager.LayoutParams on items, probably only works in grid mode. That still needs a look in the adapters and the shared base code.

The simplest fix is to keep one layout manager type everywhere: a StaggeredGridLayoutManager with a span count of 1, vertical. It lays items out like a linear list, and it keeps the rest of the code dealing with a single class. I'm not adding type checks for LinearLayoutManager in the adapters. In ActivityState the import changes. In ImageFragment the LinearLayoutManager import becomes unused and goes. Other screens that build list-mode layouts probably need the same treatment. A test should pin down that in list mode the layout manager is a vertical StaggeredGridLayoutManager with span count 1. In grid mode ImageFragment should still get 2 columns in portrait and 3 in landscape.